The Dagger factory for InviteHouseholdMemberViewModel, like its siblings, implements the unclear single-letter `dagger.internal.h` type. It should instead implement Dagger's real `Factory` interface by name, so the generated-style factories read clearly and match the library's public API.

InviteHouseholdMemberViewModelFactory currently imports `dagger.internal.h` and declares itself as `implements h<InviteHouseholdMemberViewModel>`. It holds a `Provider<DataRepository>` and a `Provider<ErrorProviderImpl>`, and by its doc comment it pulls both from those providers on every get(). What `h` refers to is unclear from its name alone. The factory contract it stands for is `dagger.internal.Factory`, and the same rename is happening across the other factories, for example SecurityViewModelFactory, ArmDisarmViewModelFactory and DisarmSettingsViewModelFactory. I am keeping to the import and the implements clause and leaving the fields and the get() logic alone.

Swapping in the named type, rather than adding an alias, is the right fix, provided `Factory` declares the same generic get() contract as `h`, so the @Override methods still compile. Classes that also use the short precondition helper need `Preconditions.checkNotNull` as well. As far as I can tell this one does not. A test should confirm that the class still compiles as a `Factory<InviteHouseholdMemberViewModel>` and that get() still returns a view model wired to fresh provider values. I also still need to look for any other remaining references to `h`.